Loading level events breaks against the reworked level class. The event reader still expects the old layout accessors for entities, shapes, extra references and the format flags. Events must resolve their body, shape and extra references against the current level structure, and read their optional parts according to the file's version. Otherwise levels with events cannot be loaded or replayed.

Today Joint.read takes its version gate from data.readFlags(), at the start and again before the trailing string. It resolves body through entityLayout.getEntities(), shapeRef through getShapes().getShapes() and extraRef through getExtras(). For type 5 it reads the embedded entity using entityLayout.entityStore.getBodies(). The level class now exposes getBodies(), getShapes() as an ObjectList whose items come from getItems(), and getJoints() with springs before motors. The .phy description says the version int is available from DataReader.getCount(), and the levels use 2048. So each lookup has to move to those accessors, and both version checks have to use getCount(). With 2048, the upper-byte test at 1024 is met, so the extra reference byte is read instead of skipped. The test at 1792 is met too, so the trailing string is read.

I keep the 255 "no reference" sentinel and the existing thresholds as they are. Only the sources of the values change. For the type-5 entity I pass the shared shape Vector, the same one Layer.load hands to Entity.read, so the shape indices mean the same thing. I still need to check that extraRef's declared type accepts an Attachable, and that remap(bodies) in the copying constructor rebinds these references. A test should load a version-2048 level with an event carrying all three references and a type-5 entity. It should confirm the right objects are picked and that the stream ends where expected.